The view binding classes for the privacy dialog, the privacy update dialog, the permission row and the other layouts mark their fields, constructor parameters and factory methods with nullness annotations whose names are unclear, b.d0_2 and b.f0_2. Tools, IDE inspections and Kotlin callers don't recognise these as nullness markers, so the bindings look like they have unknown nullness. That leads to platform-type warnings and lost null checks. These classes should use the standard AndroidX non-null and nullable annotations. The meaning stays the same: everything is non-null except the optional parent passed to inflate.

PrivacyDialogPrivacyBinding has eleven view fields: rootView, cbAgree, privacyRoot, rvPermissionInfos, sv, tvAgree, tvContent, tvDisagree, tvSecondTitle, tvTitle and vSpace. It also has a constructor that takes all eleven, a getRoot override, two inflate overloads and a static bind. Each field, each constructor parameter, each return type and the inflater and rootView parameters carries @d0_2. The only exception is the ViewGroup parent in the three-argument inflate, which carries @f0_2. The pattern makes the intent clear: d0_2 means non-null and f0_2 means nullable. The one-argument inflate passes null for parent, which fits that reading.

The trouble is that these annotations come from a package called b with names that explain nothing. Android lint, the IDE's nullability inspections and Kotlin's interop all look for known annotation names, and androidx.annotation.NonNull and Nullable are on that list. With the current names, Kotlin callers probably get platform types and the IDE gives no null warnings. These are fields that callers read all the time, so that matters.

The fix is to replace the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable. Then every @d0_2 becomes @NonNull and the single @f0_2 becomes @Nullable. I'll keep the mapping one-to-one so no contract changes.

I could keep the b annotations and try to register them with the tools as custom nullness annotations. That spreads configuration across every tool and still leaves a reader guessing what d0_2 means. Using the standard names is clearer.

The same change has to go into every binding class that uses these annotations: PrivacyDialogPrivacyUpdateBinding, PrivacyItemPermissionBinding, NoteItemViewBinding, PreferenceItemListBinding and probably others elsewhere in the project. Each one should get the same mapping. The androidx.annotation dependency needs to be available to every module these bindings live in, including the privacy module and the swipedownsearch one. The viewbinding library probably pulls it in already, but I still need to check. After that I'll search for any other remaining imports of b.d0_2 and b.f0_2. If nothing else uses them, they can probably be dropped, but that needs checking before anything is deleted.

Edge cases: the bodies of inflate and bind don't change. Inflation still happens detached, with false passed to inflater.inflate, and attaching still happens afterwards only when requested. Keeping parent @Nullable is correct because the one-argument overload really does pass null. Marking it @NonNull would make lint flag that call.

There's a nearby risk in the sibling update binding. Its comment says a null parent combined with attachToParent true throws NullPointerException at addView. The annotation can't express that dependency, and I'm not changing that behaviour here.

For testing, compiling the modules is the main check. A small Kotlin or lint check that reads, for example, binding.cbAgree should see a non-null type instead of a platform type. Calling inflate(inflater) with no parent should still succeed, and so should inflating with a real parent and attachToParent true. In both cases bind should return the same view objects as before.